The horizontal scrollbar's pointer handling no longer fits the shared scrollbar code, and the module does not build. Press and drag call helpers under names that do not match the fade-in and drag routines that exist. Hit-target height and minimum thumb width are raw floats rather than density-independent sizes. Padding helpers are not imported. The handler should build and behave as intended: the scrollbar appears at full opacity on press and dragging the thumb scrolls the content. The new terminal scrollbar work depends on this shared scrollbar code compiling.

On a press on the thumb, HorizontalScrollbarPointerHandler sets isDragging and launches animateScrollbarAlpha. It records the grab offset and sends the initial fraction into a conflated channel, so trySend never suspends. Then it launches scrollbarDragJob to consume that channel. Neither name matches the helpers that exist. The helper that shows the bar is showHorizontalScrollbar, which snaps alpha to 1 and skips the 150 ms fade. The drag consumer is runHorizontalScrollbarDrag, which suspends for the whole drag until the channel closes or the coroutine is cancelled. Both are private to their own files, so the handler cannot reach them.

I will call those two helpers by their real names and widen them to internal. Copying their bodies into the handler would leave two versions to drift apart. For the constructor, hitTargetHeight and minThumbWidth become Dp. The handler runs inside a PointerInputScope that knows the density, so it can convert with toPx where it compares them against pointer positions and thumb sizes. That means every use in the body must now go through toPx. The compiler flags any place I miss, because Dp and Float cannot be mixed. The body probably resolves contentPadding against layoutDirection for the track's start and end, so calculateStartPadding and calculateEndPadding need importing. Dp needs importing too. Whoever constructs the handler must pass Dp values, so the call site still needs a look.

A test should check three things. A press on the thumb shows the bar at full alpha at once. The initial fraction reaches the drag consumer before any movement. The hit target and minimum thumb width scale with density. Right-to-left layouts should keep the thumb inside the padded track.